Several names in the game code say the wrong thing. The mouse kill and pass thresholds are named as Y values but are compared against X positions, and the cat's row table is named X but feeds setY. A few loop and pixel variables are also misleading. The names should match what the values actually mean, so the code is easier to read, and behaviour must not change.

In MouseScreen, the fields named mouse_kill_y (747) and mouse_pass_y (930) are only ever compared with mouse.getX(). Mice move horizontally toward the hole, so these are horizontal thresholds, and I'll rename them to the _x form. The cat's CAT_POS_X array is the reverse case: it is passed to setY, so it becomes CAT_POS_Y. While I'm in the area I'll also fix the other misleading names. In SpineActor the loop variable over skeleton slots is called `bone` and becomes `slot`. DoodleScreen's `getPixmap` becomes `photoPixmap`. PaintImage's `green` holds a whole pixel value and becomes `pixel`, even though one check does extract the blue byte. None of these are value or logic changes.

Because the kill threshold is a field the test reads, MouseScreenTest has to switch to mouse_kill_x in its run predicate, its filter predicate and its until condition. The test should keep checking the same thing it does now. It picks a live mouse at or past x 680 that has not yet reached the kill threshold, waits until the mouse crosses it, taps that mouse's row, and expects starNum to rise. That confirms the rename left the kill logic untouched.